The check on KGDevice.getUUID in the back-end jobs test only confirms that the reply begins with "resolve KGDevice.getUUID: ". It never checks the identifier itself, so a wrong or empty UUID would still pass. The test should pin the exact value the device produces, built from its IMEI and Android id.

Right now the test takes the first line of the call's output and checks it with startsWith. That was probably the best it could do while the simulated device had no fixed Android id or IMEI. The test harness App now sets both at startup. It writes ANDROID_ID through the settings content resolver and gives the shadowed TelephonyManager the IMEI as its device id, and it exposes both values as constants. With those fixed, the expected reply is fully known.

So I'll compare the whole output list with assertEquals against a singleton list. The UUID is App.IMEI followed by App.ANDROID_ID, quoted as a JSON string. Comparing the whole list also catches extra callbacks or events, which a check on get(0) missed. I'm assuming getUUID joins the two values in that order with no separator, and I still need to confirm that in the KGDevice implementation. If the order is wrong, the test will fail.